In the free-text view model, the method that submits user feedback on an answer is called requestFreeTextDetails, but it actually sends feedback. The misleading name makes callers hard to read and easy to misuse. It should be named for what it does, and callers updated to match.

FreeTextViewModel exposes requestFreeTextDetails(params), which forwards to FreeTextRepository.INSTANCE.sendFeedback("", params) and casts the result to MutableLiveData<Resource<*>>. Nothing about it fetches details. Its only purpose is posting feedback and rating, which FreeTextResultFragment does before observing the result with handleFeedbackState. The name probably came from copying a neighbouring method, and it hides the intent at the call site. I'll rename it to sendFeedback so it mirrors the repository call. I'm not changing any behaviour: same parameters, same empty first argument, same cast.

I considered leaving a deprecated alias under the old name. I'm not doing that, because the fragment's feedback submission is the one caller I'm updating, and a search should confirm nothing else uses the old name. requestFreeTextStatus also has a loose name for fetchStaticData, but I'm leaving it out of scope.

This needs no new test. Compilation checks the rename. An existing test of the feedback flow, if there is one, should still see the repository's sendFeedback being called with the same ApiPostRequest.